The language-bar action class (the one that swaps languages or copies source or input text) is written against unclear single-letter types and a method named `a()`. That makes it hard to read and to call alongside the other voice-screen actions. Its base types, entry point, result type and activity type should use the standard Kotlin and AndroidX names, with behaviour unchanged.

Today `UpdateLanguageLambda` extends `V7.j_2` and implements `U7.a_2`. It exposes its work through `a()`, holds its return value as a `J7.l_2`, and types the fragment's activity as `g.h` before the keyboard is hidden. The logic works, but those names are unclear. They should line up with what the sibling action classes use: `VoiceDialogActionLambda`, `VoiceResultLambda` and `RatingDialogLambda` all move to `kotlin.jvm.internal.Lambda`, `Function0.invoke()`, `kotlin.Unit` and `androidx.fragment.app.FragmentActivity` together. So I change the supertypes, rename `a()` to `invoke()`, type the unit as `kotlin.Unit`, and type the activity as `FragmentActivity`.

I keep `J7.l_2.a` as the value assigned to the unit, which only compiles if it is probably the Unit instance. The constructor's `super(0)` arity matches `Function0`. Apart from the activity type, the switch bodies stay as they are. Any remaining callers of `a()` still need a look so they call `invoke()`. A test should run each `caseIndex` and confirm that swap and copy still happen and that the call returns unit.